Across the preview motions, the helpers that tap timers run have names like "step" or "startWorker" that do not say what they do. In fact they reset a tap counter or finish the motion. The class comments also speak vaguely of "the pane's flag". The code should be renamed so that reading it shows what each piece does.

In PreviewZoomResetMotion, a tap when panel.tapCount is below 1 and i() is above 1.0 bumps the count. It also schedules a task 500 ms later that calls the static step method, and all step does is set panel.tapCount back to 0, which ends the double-tap window. The name step, and the matching ZoomResetStepTask, hide that. The class comment says teardown refreshes unless "the pane's flag" is set, but the flag is the page's forceWideView.

I'll rename step to resetTapCount and point the timer at a task whose name says the same. The task keeps the same create(motion) factory and calls resetTapCount. I'll also fix the comment to name forceWideView. The sibling motions (pan, pan-reset, zoom, return) and ImagePreviewPane get the same naming treatment so they all agree. Behaviour must not change: the 500 ms delay, the > 1.0 check and the counter reset stay as they are. A test should confirm that a second tap inside the window still takes the else branch and that the count returns to 0 after the timer fires. Any remaining references to the old step task probably need a look.